In the Huawei class, the local value holding the combined advertising-id and open-device-id error text is named `itemsErrors`. The name is unclear and suggests a collection of item errors. It should be renamed so it plainly says it is the joined error message. Behaviour must not change.

When building a token, the Huawei class concatenates `advertisingIdException` (or an empty string) with `openDeviceException`. It puts a newline between them only when the advertising id error is non-empty. It then falls back through the advertising id, then the open device id. If neither id is available, it passes the concatenated text to `HuaweiToken(null, ..., true)`. The value is called `itemsErrors`, but it is not a list of items. It is a single string made by joining two error texts, and the comment above it already describes it as joining. A name like `joinedErrors` matches that comment and the way the value is used.

This is a local rename, so the only other place to update is the final `HuaweiToken` construction in the same expression. The join logic stays as it is, including its handling of null inputs, so nothing outside this function is affected. Existing tests of the error-token path should pass without changes. There is no new behaviour that needs to be pinned down.